The user data model classes, UserBookList among them, refer to placeholder types from an `unnamed` package. These are `Intrinsics`, with one-letter methods such as `g` and `c`, and a `JsonKey` annotation. No real library provides them, so the classes do not build against the actual dependencies. The field mappings to the server's JSON names, such as "objectId" and "UID", also do not reach the JSON library that parses these objects. These classes should use the real Kotlin runtime helpers and the real Moshi field-name annotation. Equality, null checks and JSON field names must behave exactly as they do now.

UserBookList is a plain final class with a full-argument constructor, a `copy` method, an `equals` that compares field by field, and a `getBookListDataKey` accessor. It imports `unnamed.Intrinsics` and `unnamed.JsonKey`. The constructor and `copy` call `Intrinsics.g(bookId, "bookId")`, and `equals` chains `Intrinsics.c(...)` over all eight fields, ending with `costNum`. Five fields carry `@JsonKey(name = ...)`, which maps them to the wire names "objectId", "UID", "userName", "bookID" and "bookName". The other fields, `costList`, `year` and `costNum`, have no annotation and probably rely on their own names.

The names `g` and `c` tell a reader nothing, and the package they come from is not a real dependency. Judging by how they are used, `g` is a non-null parameter check that names the parameter, and `c` is a null-tolerant equality test. Those are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. `JsonKey(name = ...)` matches Moshi's `@Json(name = ...)`. I am keeping the real Kotlin `Intrinsics` and not swapping in `Objects.equals` or `Objects.requireNonNull` for two reasons. It keeps the exception types and messages that callers already get, and the sibling classes UserData, UserOptionData and UserCostData move to the same `kotlin.jvm.internal.Intrinsics` at the same time, so the package stays consistent. I also keep `$stable` and the structure of `equals` as they are, since this is a rename and not a redesign.

The checks themselves do not change. `bookId` stays the only parameter checked for null in the constructor and in `copy`, and every other argument stays nullable. `equals` still compares `costNum`, an `Integer` that may be null, through the null-safe `areEqual`. Moving from `JsonKey` to Moshi's `Json` is the change with real behavioral weight. If Moshi had not been seeing the old annotation, the mapped fields would have been read under their Java names, so `bookListId` would not have picked up "objectId". With `@Json` the wire names take effect, and that needs checking against whatever the Moshi adapter for this class expects. The other files in the package need the same swap. UserCostData also replaces its `unnamed.CostRounding` and `CurrencyDefaults` imports with `kotlin.math.MathKt` and `com.torritor.flaaash.data.PresetCurrency`, so `toRecordData` and the related code in that file need a look.

A test should parse a JSON object with "objectId", "UID", "userName", "bookID" and "bookName" into a UserBookList through Moshi and confirm that each field is filled in. It should also confirm that two instances with equal fields are equal even when `costNum` or `costList` is null. Finally, it should confirm that passing a null `bookId` to the constructor or to `copy` throws the usual Kotlin null-parameter exception naming "bookId".